The remote customer service activity no longer builds against the current shared code. Its shared view model, external-actions launcher and `visible` helper have moved or been renamed. The digital-assistant flag and the external actions are now plain properties. The activity also still uses the short Hilt entry-point form that the other feature activities are dropping. It needs to build again and behave exactly as before.

Today `RccsActivity` is declared with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly, which relies on Hilt's bytecode rewriting. The profile and Click to Pay activities are moving to the explicit form, `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_RccsActivity` superclass, so this activity should match. Its imports point at `ExternalActionsProvider`, `RccsViewModel` and a top-level `visible`, none of which resolve any more. The replacements are `RccsLauncher`, `RccsSharedVM` and `ViewUtils.visible`. The activity also calls `FeatureFlags.isDigitalAssistantEnabled()` and `getExternalActions()`, and both are now properties.

I could rename every use in the body, but import aliases keep the `sharedViewModel` declaration and the `ExternalActionsProvider` name in the menu code untouched, which keeps this a small fix. The other activities do the same thing with `ClickToPayNavigator` and `HealthInsuranceViewModel`. I still need to check that whatever the body reads from the shared view model exists on `RccsSharedVM`. That class exposes `events` plus setters for progress, toolbar and errors, and it probably matches. The behaviour must not change: the options menu stays hidden when the flag is off, and `menu_chat` returns true even when `externalActions` is null. A test should pin down both of these and confirm that Hilt still supplies the shared view model.